The splash animation in SplashView misbehaves when the view is detached and re-attached, and when a listener is set after it has started. Pending frame callbacks keep firing while the view is off-screen. A re-attached view stalls partway through. A late listener never hears that the splash started or finished. The animation should pause while detached, pick up where it left off when attached again, and a late listener should still get the start and finish notifications.

Today SplashView drives its frames through a handler that posts delayed runnables. Each step increments currentIndex and calls showNextFrame, using frameDelay between steps. setSplashListener only stores the listener. If the view leaves the window, those posted callbacks keep running against a detached view. After re-attach the sequence may already be broken. A listener set late misses onSplashStart, and possibly onSplashFinish, because those fire only as the frames advance. I'll fix this in the view's own lifecycle rather than asking callers to manage it. In onDetachedFromWindow I clear every handler callback. In onAttachedToWindow I clear again to avoid doubled chains. Then, if currentIndex is at least 1 and below splashCount, I post one delayed step that resumes the normal advance.

In setSplashListener I replay the events for a non-null listener when currentIndex is at least 1. That means onSplashStart, then onSplashFinish if currentIndex has reached splashCount. I still need to check that showNextFrame itself doesn't already fire these callbacks in a way that would double them for a listener set mid-run. Tests should cover a detach that halts frame advance. They should check that re-attach resumes from the same index without skipping or duplicating frames. They should also cover a listener attached mid-run and one attached after completion.